When resuming a recording after an audio interruption fails, the failure handler in the callback dispatcher still uses the old meeting recording controller and its error event type. The transcription session now exposes its own controller for resume handling, and this path needs to report through it. The user should still see "Failed to resume recording: …" and the recording should be shown as inactive.

In the resume-failure branch of CallbackDispatcher, the code currently takes the TranscriptionSession2 payload and casts the value to an Exception. It fetches a RecordingController through session.controller() and logs the error with the "[AUDIO_INTERRUPTION] ❌ Resume recording failed" prefix. It then pushes FALSE into recordingActive, maps the error through ErrorMapper, and emits an ErrorEvent on messages. That ties the transcription path to the meeting-side controller and the recording package's event type. Now that the session provides its own controller for resume handling, this path should go through it: session.resumeController() returns a SessionController, whose pendingAction, errorHandler and uiEvents take the place of the old fields. The event becomes an ErrorOccurred. I am keeping the order the same, with the FALSE signal sent before the user message, as the existing comment requires.

Only the imports and this branch change. The other cases in the dispatcher should still be checked for leftover uses of RecordingController or ErrorEvent. I still need to confirm that pendingAction really carries the recording-active state and is not some other pending operation. A test should fail a resume and assert three things: FALSE reaches pendingAction before anything reaches uiEvents, that event is an ErrorOccurred carrying the "Failed to resume recording: " prefix followed by the mapped user message, and the branch returns Unit.